Log messages written through clsGlobal.GuardarLog in the Kitkat gallery image error handlers, and elsewhere in the app, show Spanish words with accented letters garbled or replaced by asterisks, for example "galer*a". The logs should read as proper Spanish so that support and debugging are not confused by corrupted text.

In this activity, the OutOfMemoryError and generic Exception handlers that wrap receiving the gallery file in Kitkat mode log "Error recibiendo el archivo en modo Kitkat de la galer*a". The accented "í" has been lost and replaced by an asterisk. The same damage appears in the sibling add-cell activities and in clsDatos. In clsPrincipal and clsPaginaX it shows up instead as mojibake, either as Unicode escapes of mis-decoded bytes or as "ï¿½" sequences. The cause is probably the source files being saved or converted under the wrong encoding at some point.

I will write the correct "galería" directly in the string literals, matching the accented text that already appears in the same project, such as the "cargamos las páginas" comment. Using \u escapes would also work but reads worse. Only the message text changes. The catch logic, MostrarToast calls and early returns stay the same. The files must be saved as UTF-8 and the build must compile them as UTF-8, which still needs a check. A quick check afterwards should be to grep the whole tree for "*a", "ï¿½" and "\u00ef\u00bf\u00bd" leftovers.